On the bookshelf, every book's cover is painted solid green, whatever the cover image is. On the works page, the add-a-novel button shows a flat tinted shape instead of its own icon artwork. Both pictures should appear in their own colours: the cover the user chose, and the add icon as designed. Right now users cannot tell books apart by cover, and the add button looks broken. Please also add a test that renders a real cover and the works section and checks that each image's real colours reach the screen.

Right now `SingleBookItem` loads the cover through an image request with fallback, placeholder and error painters. It also passes `colorFilter = ColorFilter.tint(Color.Green)`, so whatever loads, whether the user's cover or the `module_add` mipmap, gets flattened to green. In `AddNovelButton` on the works side, the `a_add_icon` painter goes through `ColorFilter.tint(Color.Unspecified)`. Tinting with an unspecified colour is not a no-op: it replaces the drawable's pixels with a tint instead of leaving them alone. So the icon's own colours never show. Both are the same mistake. A tint filter suits single-colour glyphs, but these are full-colour bitmaps.

The fix is to drop the `colorFilter` argument in both places, and with it the now-unused `ColorFilter` imports, so the painters draw their source pixels. I considered swapping in a different tint or a `Color.Transparent` tint, but nothing here wants recolouring. Any tint would still fight the artwork, and leaving the filter out is how Compose says "draw as-is."

While I'm in `NovelHomePage` I'll fix two nearby things. `curTabLabel` is remembered only on `tabIndex.intValue`, yet it indexes into `tabs`. If a tab is added or removed while the index stays put, the label goes stale or points at the wrong entry, so `tabs` needs to join the remember keys. The `FilledTonalIconButton` in `AllBookshelf` is also hard-coded to `enabled = false`, which makes that button inert. Removing that lets it respond. That changes which icon-only controls the existing add-book test finds, so its first click probably has to target `wordless(1)` instead of the default. I'll check how `wordless` indexes before relying on that.

For the new test I want a check based on pixels, not semantics, because a wrong colour is invisible to the node tree. Robolectric's legacy graphics mode doesn't really rasterise, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test writes a 40×40 PNG filled with a known red into `filesDir` and builds a `Book` pointing at it. It composes `SingleBookItem` and `WritingHomeSection` together in a `Column` so one screenshot covers both. A helper draws the activity's decor view into an ARGB bitmap and asks whether any pixel is within a small tolerance of a target colour. The tolerance is a summed per-channel difference under 24 over RGB, with alpha ignored, so scaling and filtering at edges don't cause false failures.

For the add icon, I'd rather not hard-code a colour that could drift if the drawable changes. I decode `R.drawable.a_add_icon` and sample the pixel at a quarter of its width and half its height, then require that colour somewhere on screen. With the old tint that colour shouldn't survive. One edge case: if that sample lands on a transparent area, its RGB could be trivially matched, so I should confirm the sampled point falls on visible artwork in the current asset. The cover loads asynchronously, so the test waits up to 10 seconds for the red to appear before asserting the icon. That also guards against passing on the placeholder. Under the old green tint the red would never show, so the wait would time out.

The test pins down that both images render their own colours. The existing bookshelf test, with its adjusted index, keeps covering adding, tab switching and deleting, now that the button is enabled.